With two dialer widgets on the home screen, they interfere with each other. Digits typed on one can show up on the other, or a widget's entry can be lost after a system update or a process restart. Each widget needs to keep its own entry so people can dial from any of them reliably.

Right now every button PendingIntent in AppWidget carries the whole appWidgetIds array. A press on one widget therefore names all of them. AppWidget also shares one typeFormatter across widgets, and it only ever holds whatever was last typed. So after a press on the second widget, the first widget's entry can come out formatted from the wrong digits. The same happens after a restart, when the formatter is rebuilt empty. My fix has two parts. Each button intent will carry only its own appWidgetId. Before formatting, the formatter will be cleared and replayed from that widget's stored phoneNum. Making one formatter per widget is the other option, but it would be lost on a restart anyway, so replaying from stored state is the simpler choice. There is also a separate slip: the parsed last-dialed number is assigned to profileName when it should go to lastDialedNumber.

The test places two widgets and sends the system update naming both. It types "55" on the second widget and then checks three things. The first widget's entry must still be empty. A "1" pressed there must read "1". After phoneNumberUtil is reset to null to simulate a new process, pressing "2" must give "12".